The shared fragment base class has renamed its members: the view model and binding fields, the method that supplies the layout id, and the release hook. The family-tree create screen and other fragments still use the old names, so the module no longer builds and the screen cannot be opened. Update these fragments to the base class's current names so they compile again. Nothing visible should change: the date pickers, name and surname dialogs, photo selection and create button must behave exactly as they do now.

In the create fragment, everything goes through the view model field that the base class provides. Confirming the birth date picker writes the date string into ancestorName and into selectedLunarDate. Lunar dates are converted with LunarCalendarUtil.lunarToSolar first; solar dates are stored as picked. The death date picker does the same with ancestorHomeLocation and dieSelectedLunarDate. The image picker result hides the death section, shows the birthday section, puts the first path into birthday and starts the upload. initViewObservable wires eight click events on the view model to pickers, input dialogs and the create call. The create call reads etContent through the binding field.

All of that uses mViewModel and mBinding, and the layout comes from an initContentView override. The base class now calls these viewModel, binding and getLayoutId. The other fragments being updated show the same renames, including release in place of releaseResources. So this file fails for two reasons: the old field references point at fields that no longer exist, and the @Override on initContentView no longer matches any method. The job is to rename; no behaviour should change.

I could put alias fields or a forwarding initContentView on the base class so older callers keep compiling. But that leaves two names for the same thing in every fragment. The other fragments are already moving to the new names, so keeping shims would split the codebase. A direct rename in each call site matches what the rest of the migration does and keeps the base class clean. The getLayoutId override keeps its parameter list, inflater, container and saved state, and still returns R.layout.fam_familytree_fragment_create.

The bodies stay exactly as they are, because the point is that nothing visible changes. The odd mappings remain. The name dialog writes into surname. The ancestor name dialog writes into birthPlace. The home-location dialog writes into photoPath. All four dialogs share name and nameHint. The switch on createType still throws if the value is null. None of this gets fixed here. One line in the create handler still reads mViewModel.createType, and some comments still say mViewModel. The code line needs a look, because if the old field is truly gone it keeps the file from compiling. The comments should probably follow the new name for consistency.

Outside this file, every other subclass of the base fragment needs the same treatment. AddMemorialDayFragment, MerchantsCenterDetailListFragment and XianZuFragment are among them. Any remaining initContentView or releaseResources override will break with @Override. BusEvent's accessors are also being renamed to getKey and getValue, replacing getTag/getCode and getData/getContent. So event subscribers elsewhere need checking, even though this fragment doesn't read a BusEvent in the parts I'm changing.

The main test is a clean build of the module. No fragment may still reference the old base class members. After that, a quick manual pass on the create screen should confirm the behaviour is unchanged. Picking a solar and a lunar birth date should fill ancestorName with the expected date string. The death date should fill ancestorHomeLocation. Choosing a photo should switch visibility and show the local path before the upload finishes. Each of the four input dialogs should still write to its field. The create button should still pass the etContent text along with the current createType.